The equalizer screen treats the "Custom" preset as the bare number -1. That value is repeated in the spinner setup, in the check that saves custom levels when switching to a preset, in the check that restores them, and in the band-change handler. Anyone reading the code has to know that -1 stored under EQUALIZER_PRESET means "custom", and a typo in any one spot would break switching between presets and custom. The same meaning should be expressed by one shared, named value. Behaviour must stay exactly the same, including what is stored in preferences.

Today EqualizerFragment compares the stored EQUALIZER_PRESET against the literal -1 in several places. When the user picks a spinner item, leaving -1 for a real preset saves equaBassSettings as EQUABASS_CUSTOM_SETTINGS. Going from a real preset to -1 restores those saved levels. On any manual band change, if the stored preset is not -1, it writes -1 and calls selectPreset(-1). The preset list also starts with a Preset whose index is (short) -1, followed by the device presets 0..n-1. These sites have to agree, and nothing in the code ties them together except the number itself.

I plan to use a named constant on Prefs, EQUALIZER_PRESET_CUSTOM, in place of each -1. Prefs is where the preference keys are read and written, so it is the natural home for the values stored under those keys. Other screens are getting the same treatment: the panel state in MainScreenFragment and MainActivity, the theme ids in SettingsFragment, and repeat and shuffle in PlayerService. Keeping it on Prefs rather than as a private field in the fragment follows that pattern. A private field would also hide the meaning from any other code that reads EQUALIZER_PRESET, and such readers probably exist and still need a look.

The constant must stay -1. Values already saved by users have to keep their meaning, and device presets occupy 0 and up, so -1 cannot clash with them. The Preset constructor takes a short, so the cast has to stay on the constant. If the constant is an int, (short) -1 is still -1. I leave the null dependency on equaBassSettings, described in the existing comment, untouched, because this is a renaming, not a fix. The explanatory comments can stay as they are.

A test should pin down that the constant equals -1. It should also check that switching Custom → preset saves EQUABASS_CUSTOM_SETTINGS, that preset → Custom restores it, and that a band change from a preset stores the custom value exactly once. The first spinner entry should still carry index -1.